The UI callback listeners log analytics through inconsistent and stale references. Some use an old UiElementId location, and some call static-style methods on Analytics that don't match its singleton form. Every listener should use the current UiElementId and the shared Analytics instance, so the project compiles and events are logged uniformly.

SettingFeedbackFocusListener imports UiElementId from app.model.AnalyticsEvents and calls Analytics.logControlUse as though it were a static method. The rest of the callbacks package already points at app.screen.UiElementId in places, and some listeners reach Analytics through Analytics.INSTANCE. So Analytics is probably a singleton object whose methods are not static, and the old nested UiElementId probably no longer exists. Either way this listener is out of step. I'll switch the import to app.screen.UiElementId and call Analytics.INSTANCE.logControlUse. I'm not adding a static helper, because most other listeners need the same fix, and calling through INSTANCE matches what already compiles.

The focus behavior stays the same. Only gaining focus logs SETTING_FEEDBACK_BOX_EDITTEXT, and losing focus does nothing. The same sweep has to cover the sibling listeners. Some of them call logAction or logEvent and some import an older Analytics package, so those should all converge on logControlUse. A test should check that gaining focus logs exactly one control-use event with this element ID and that losing focus logs none.